Opening the login screen from the device-add flow's "log in" dialog uses a route call that differs from the way the rest of the app opens that screen. All login navigation should go through the same builder call chain so every caller routes the same way and stays easy to maintain.

In DeviceAddPresenter2, the confirm handler of the login prompt has two branches. On a pad it opens UserLoginContainActivity_pad through Router.getInstance().build(...).prepare().navigate(...). On a phone, when context is non-null, it opens LoginActivity with from = 11 through RouteBuilder.route(...).prepare().navigate(...). The project is converging on one form, RouteBuilder.build(path).withInt(...).prepare().navigation(ctx). AddDeviceTypeSelectPresenter, Utils, AccountService and MessageAlarmFragment now use it. The route/navigate pairing here is the odd one out, so I am rewriting this call to the shared form. The path, the from = 11 extra and the null check on context all stay as they are.

I am leaving the pad branch alone. It uses a different router object, and whether it should change too still needs a look. A test should check that a phone tap with a live context opens LoginActivity carrying from = 11, and that a null context causes no navigation.